The product-tile image height in HomeItemProductAdapter is computed through a QMUI helper call whose name (com.qmuiteam.qmui.a.d.a) says nothing about what it does. We want the same sizing expressed through QMUI's readable, named display helpers. This should match the other adapters and dialogs that use the same pattern.

Right now the adapter takes containerWidth, subtracts com.qmuiteam.qmui.a.d.a(context, 15), halves the result, and writes that only into layoutParams.height before Glide loads the picture. The comment's example (15 becoming 45) shows the second call converts dp to pixels. Its name doesn't say so, which makes it hard to read or maintain. QMUI exposes this as QMUIDisplayHelper.dp2px. I'll call that fully qualified, in the same form the code already uses, rather than adding an import or a local wrapper. That keeps the expression otherwise untouched: same subtraction, same integer division, width still taken from the layout.

The same short-named calls appear elsewhere: a.d.d for screen width, a.d.a for dp, and a.d.g for status-bar height in SoftInputAdjuster. Those map to getScreenWidth, dp2px and getStatusBarHeight and should be converted together. Any remaining uses still need a search. A test should pin the height at a known density, e.g. (700 − 45) / 2 = 327 at density 3.